Each navigation destination in NavComposable gets its owner and view model through two helpers with unclear names, yu8.a and um2.f0. Nobody can tell from reading the code which library calls sit behind them, or whether their arguments line up with what that library expects. I want all seven view-model destinations to use the standard Compose owner lookup and Koin's own view-model resolution directly. Behaviour must stay the same: fail fast when no owner is present, and use the same store, extras and scope. That makes the wiring readable and keeps it in step with the library's real signatures.

Today every view-model branch of NavComposable, kinds 1 through 7 with the parameters-reading branch included, follows the same steps. It opens a replace group, fetches a ViewModelStoreOwner through yu8.a(composer) and calls error(...) if that is null. It then builds extras with o70.C(owner), gets a scope from y98.a(composer), and passes everything to um2.f0. The arguments are the view-model class, the owner's viewModelStore, a null key, the extras, the scope and a trailing null. Branches 5 and 7 both resolve SharedViewModel, so that two destinations on the same store observe one instance.

The owner lookup is clearly a read of the composition local, since the error message names LocalViewModelStoreOwner. The resolution helper takes the same shape of arguments as Koin's resolveViewModel, except that it passes one argument fewer. Koin's function takes a qualifier between the extras and the scope. The current call gives the extras, then the scope, then one null, so the qualifier slot is not spelled out. When I call the library directly, the argument list has to match that signature. I will pass null as the qualifier, which is what the helper presumably supplied, and keep the trailing null for parameters.

I am replacing only the owner read and the resolve call. o70.C and y98.a stay untouched. Swapping the extras and scope helpers too would be tempting, but I have not confirmed what they map to. Changing them without that check could alter which scope a view model lands in, and that would break the SharedViewModel sharing between kinds 5 and 7. Keeping the null key also matters for that sharing. Resolution keys on the class within the store, so both SharedViewModel branches must keep calling with the same key and qualifier.

resolveViewModel is marked internal API in Koin, so I need a file-level opt-in for KoinInternalApi. Otherwise every call site draws a warning or an error, depending on the build settings. I also need imports for LocalViewModelStoreOwner and resolveViewModel. The file probably refers to AnimatedContentScope and NavBackStackEntry under short names somewhere in the lambda's Function4 signature. Before adding aliased imports for those two, I should check how they are actually used, so the imports don't clash with existing references.

LocalViewModelStoreOwner.current must be read inside a composable context, unlike yu8.a(composer), which receives the composer explicitly. The body runs inside composableLambda and already uses the composer for startReplaceGroup, so this should compile. Still, I need to confirm that the read happens within the composable invocation and not in some plain helper. The error(...) fallback stays unchanged, so a missing owner still fails immediately with the same message. Branch 3 reads optionalParam from entryState and may pass null. That stays as it is and does not touch the resolution call.

For tests, I want to check that each kind from 1 to 7 resolves the expected view-model class from the provided owner's store. Two destinations of kinds 5 and 7 sharing one owner should receive the identical SharedViewModel instance. A composition with no LocalViewModelStoreOwner should throw the "No ViewModelStoreOwner was provided" error. A check that branch 3 still forwards a null optionalParam without failing would also be worth having.